The shared composable contents are named by position, such as firstLambda, secondLambda and firstContent. Call sites give no hint of what they draw. They should be named for what they show, so readers can tell what each screen renders without chasing definitions.

In SeriesListScreen the title column draws ComposableSingletons.secondLambda inside a left-to-right layout direction. That holder wraps HomeCallbacks.firstContent, the "OnX RE" app name text. The positional names in ComposableSingletons and in the ReelCallbacks, HomeCallbacks and SeriesCallbacks objects tell nothing about content. The doc comments already say what each one is: loading spinner, back label, app title, retry icon and scroll-to-top arrow. I'm renaming each field after its comment. I keep the ids and the false flag the same so composition behaviour doesn't shift. I rename rather than add aliases, because aliases would leave two names for one thing.

Every reference has to move in step. Here that means the title call becomes appTitle. HomeContents needs scrollTopArrow and PlayerScreen needs loadingSpinner and backLabel. Other users of the retry icon probably exist and still need a look. A build is the real check here. A quick UI test could still pin that the home header shows "OnX RE" and that the player shows its spinner and "رجوع" label.